IllustratedEditionAdapter already extends the generic BaseListAdapter<IllustratedResultModel>, yet it still casts every item it fetches to IllustratedResultModel. These leftover casts clutter the row binding, the picture-preview click handler and the text watcher. They also hide whether the typed list is trusted. The adapter should use the typed items directly and behave exactly as before.

The adapter declares its item type through BaseListAdapter<IllustratedResultModel>. Even so, getView casts the result of getItem(position) to IllustratedResultModel. The preview click handler casts each items.get(i) before reading picLocalUrl, and the afterTextChanged callback casts getItem(position) again before writing model.content. The casts are probably left over from before the base class became generic. If getItem and items are typed by the parameter, as the class declaration suggests, the casts add nothing, and some IDEs flag them as redundant. I'll confirm BaseListAdapter's signatures before removing them.

The fix is to drop the three casts and nothing else. I'm not touching the comments' invariants: the null picLocalUrl handling, the one-entry-per-row list that keeps setPosition(position) aligned, and the lookup by captured position in the watcher all stay as they are. Behaviour should be identical, so the existing flows are enough as tests. Previewing a row's picture should open at that row, and typing into et_msg should update the matching model's content. The class needs to compile without unchecked warnings.